The radio stream screen misbehaves in several ways. If starting the stream fails, the app still acts as if it is playing. Tapping stop while the stream is still loading can crash. The status label says the stream is playing before any audio has arrived. After a playback error the button still shows the stop image. Leaving the screen can leave the player running. On devices without a mobile or Wi‑Fi radio, the connectivity check can crash. I want the button, label and player state to match what is really happening, with no crashes on these paths.

Right now the click handler calls Play() and then sets isPlaying to true unconditionally. Play() catches every setup exception and only logs it and shows a Toast, so the caller never learns that setup failed. After a failure the flag still says "playing" and the next tap goes down the stop path. That path calls mMediaPlayer.stop() and release() on a player that may be in an error state, or, if a failure branch inside Play() already released and nulled it, on a null field. Similarly, onCreateView performs a click and then sets STATE_Started whenever isPlaying is true, even though prepareAsync has only begun and onPrepared has not run.

The smallest honest fix is for Play() to report whether it got as far as starting preparation. I'll make it return a boolean that starts false and flips to true only after prepareAsync and the stop-image update succeed, and return it after the try/catch. The caller then assigns isPlaying from that result. I prefer this to setting isPlaying inside Play() because the flag is owned by the click handler and the docs on the field describe it that way. Those docs need rewording from "after Play returns" to "once Play has started preparing". The comment about which paths null mMediaPlayer also needs updating.

The stop path has a second problem. MediaPlayer.stop() is not valid while the player is still preparing, and a user can easily tap stop during a slow stream connect. release() is valid in any state. So I'll guard stop() with mMediaPlayer.isPlaying() and always release and null afterwards. The player is not paused anywhere in this fragment, so "not playing" here means preparing or idle, and skipping stop() in those cases is right. After release, no onPrepared callback arrives for that instance, so a cancelled load will not start playing later.

For the label, the post-performClick branch should set STATE_Preparing rather than STATE_Started, so it reads as loading until onPrepared moves it on. In onError, the player is released and the status text is set, but the button keeps the stop image. It should switch back to img_btn_play, since onError is the path that clears the playing state. Beyond that, nothing stops the stream when the fragment goes away. An onDestroy override that releases and nulls mMediaPlayer when it is non-null closes that gap.

getStatusConnectivity calls getState() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Those results are null on hardware without that radio, which makes a Wi‑Fi-only tablet crash before any network check happens. I'll read each NetworkInfo into a local, map null to a null state, and keep the same "either CONNECTED" comparison, so behaviour on normal phones is unchanged.

The same fragment logic exists in other variants of this class in the project, and those need the same changes: the boolean Play(), the guarded stop, STATE_Preparing, and the doc wording. Where a variant only imports NetworkInfo.State, it may need the NetworkInfo import for the null check. A test should pin down several things. A setup exception in Play() leaves isPlaying false and keeps the play image. Tapping stop before onPrepared does not throw and leaves the field null. The label shows the preparing state right after a successful start. onError restores the play image. getStatusConnectivity returns true when only Wi‑Fi info exists and is connected. Destroying the fragment releases the player.